The booking payment flow cannot yet take a carrier (phone number plus PIN) payment. The presenter's card step has nothing in the payment gateway repository to call. The repository needs to send each carrier step to the gateway and report the carrier name, whether the payment finished, and the OK address.

Today PaymentDataRepository implements PaymentGatewayService by delegating each call to dataStore. For example, getGatewayModel forwards the form data to startWebPayment and returns the gateway model. The interface is gaining a carrier-payment method that returns a PaymentResult. So the repository stops compiling until it implements that method, and the new card use case has no way through to the network layer. The net service already gains startCarrierPayment, which builds the PaymentResult from the web-payment response.

I keep the repository as a thin pass-through, payByCarrier calling dataStore.startCarrierPayment. That matches the other overrides and leaves the mapping of the response in the net service, not duplicated here. The same three exceptions propagate unchanged, so the use case's ValidationFailedException and ConnectionException handling still applies. I only add the PaymentResult import. A test should check that the repository forwards the exact form data, returns the data store's result untouched, and rethrows its exceptions.